The two-float point type used across the chart rendering code is being renamed from FloatPoint to Point2, and the overlay builder still refers to the old name everywhere. Its polyline, arc end point, rotation pivot and transform helpers all take or return FloatPoint, so it stops compiling once the type is renamed. Callers such as the bar, pie and spline renderers are moving to Point2 at the same time. Every signature and local in the overlay builder should use the new name, and nothing about the geometry or drawing output should change.

The overlay builder handles points in several places. It builds a radial gradient by taking the end points of two ArcGeometry objects, one on an enlarged rectangle and one on the original, and measures the distance between them. It also rotates a matrix by 90 degrees about the centre of a bounds rectangle, using a point built from the midpoints of left/right and top/bottom. Finally it exposes a family of helpers: computeSegmentAngles, buildPolyline, addPolyline, transformPoint, transformPoints, and their secondary-transform counterparts. All of these name FloatPoint in parameters, return types, array allocations or locals.

The need is purely the rename. The point type is now Point2. The collaborators this class leans on, ArcGeometry.endPoint, AffineMatrix.rotate, AffineTransform.ofPoints and the transformPoint/transformPoints methods on primaryTransform and secondaryTransform, probably already speak Point2 as part of the same effort. I still need to confirm each of them compiles against the new type. Any lingering FloatPoint reference here would either fail to resolve or mismatch those signatures.

I considered keeping FloatPoint as a thin subclass of Point2 so this file could be left alone. Java has no type aliases, so that would be a real second class. It also breaks down with arrays: a FloatPoint[] parameter cannot accept a Point2[] coming from BarSeriesRenderer or the pie layout, and a method declared to return FloatPoint cannot pass through a Point2 from endPoint without a cast. A straight, consistent rename is simpler and leaves one type in the codebase, so I am renaming every occurrence in place rather than bridging.

The edge cases are about not changing behaviour while editing the text. In transformPoints and transformPointsSecondary, only the array is copied with System.arraycopy; the point objects are still shared with the caller's array. That stays exactly as it is, and so does the existing comment saying so. The new array must be allocated as Point2[] of the same length. computeSegmentAngles still allocates p.length - 1 floats, so it still needs at least one point, as its doc comment says. The gradient radius calculation and the 225 and 225 - 180 degree arc angles are untouched; only the declared type of the two end points changes. The rotation pivot is still built from the rectangle's centre, now via the new constructor.

Beyond this file, every caller of these helpers has to pass and receive Point2. That includes whatever supplies the polyline points and consumes transformPoint results. The bar renderer's point arrays and origin, the pie connector end points, and the spline knots are being moved in step. Any remaining FloatPoint import or usage in the other affected files also needs a sweep, and a project-wide search for the old name should come back empty.

Testing should pin down that nothing observable moved. computeSegmentAngles should still return (1 - sin(angle)) * 50 per segment, with a horizontal segment giving 50. transformPoints should still return a new array whose elements are the same objects as the input. buildPolyline and addPolyline should produce the same transform for a fixed point set. The gradient radius for a known rectangle should match what it produced before the rename. A clean compile of the whole module is the first and most important check.